The app-open ad is reported as failed as soon as one load attempt errors, so anything waiting on that state gives up early. It should report failure only when no app-open ad can be obtained at all, with loading and dismissal reported as before.

Right now the load callback in AdsService does two things. On success, onAdLoaded shows the ad. On error, onAdFailedToLoad immediately pushes AdState.FAILED into appOpenAdSubject. Subscribers of that subject, probably the launch flow, treat the first load error as final and move on. So one failed request stands for "no ad at all".

I'm dropping that override from this callback, along with the now-unused LoadAdError import, and rewording the doc comment on appOpenAdSubject. The comment will say FAILED means no ad can be had. The risk is that nothing then emits FAILED and subscribers hang waiting for it. I still need to check that the code handling the final outcome elsewhere emits FAILED in every path that truly ends without an ad.

Because outcomes may now arrive later, the shared waitUntil helper gets 1500 polling rounds instead of 500. The home test also checks that ExitAppActivity finishes itself after idling for 1600 ms.